In dark mode, surfaces such as ticket reply bubbles, list cards, wallet boxes and loading screens pick up a colour from the same themed-colour path that is used for text and icons. Background fills should get their own dark-mode treatment so these surfaces look right and stay readable.

Right now the ticket reply card calls AppUtil.getThemedColor with appConfig, activity, isDark, the configured user or admin reply box colour, and a level (5 for user, 4 for admin). The same overload with appConfig in front is used for main backgrounds, box backgrounds, loading views and card fills across the app. Text and icon tinting use a different getThemedColor overload without appConfig. The surface calls go through an entry point named like a general colour helper, so a background fill cannot get dark-mode handling of its own without also touching whatever else relies on that helper.

I would add a dedicated AppUtil.getThemedBackgroundColor and point every background and card fill at it. I would not change getThemedColor itself, since other callers probably depend on it. That means also updating PostListAdapter, WalletActivity, PostActivity, GalleryShowActivity, CategoriesActivity and any other surface call site. I would keep the arguments and levels exactly as they are. Text colour calls stay on the existing overload. A test should check that the user and admin reply cards both resolve through the background helper in light and dark mode, keeping their different levels.